Our preference reads and writes still go through the one-letter helper `com.jess.arms.c.c`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell from a call site which preference type is being read or written. We want the app and its activity tests to use the framework's descriptive preference helper instead, so that login, uid, token and hot-day checks read clearly and stay maintainable.

Right now this login test asserts the stored state after a successful phone login using `c.b` for the `keyIsLogin` boolean and `c.d` for the `sharedPreferencesUid` long. Elsewhere, `c.a` writes strings, ints and longs through overloads, and `c.c` reads ints. The names give no hint of type. `com.jess.arms.utils.DataHelper` offers typed names: `getBooleanSF`, `getLongSF`, `getStringSF`, `getIntergerSF` (spelled that way), and the matching setters. I'm switching to these instead of wrapping `c` in local helpers, because AppConfig, the production writer, is moving to the same class. That keeps the tests reading through the same API the code writes through.

The assertions must keep their types. The uid is compared as a long against `getUserId()`, and the login flag stays a boolean, so `getLongSF` and `getBooleanSF` replace `d` and `b` one-for-one. The `c` import goes away in every touched file. Other callers of `c` in files I haven't checked still need a look. The test should continue to pin down that a successful login sets `keyIsLogin` to true and persists the same uid that `AppConfig.getUserInfo()` reports.